The Dagger factory classes in our DI layer still refer to the Dagger runtime through meaningless names: they implement and store `c_2` and call `Preconditions.e(...)` (or `b_2.e(...)`). These names are unclear, make the generated-style factories hard to read and review, and may not line up with the real Dagger runtime API. The factories should use Dagger's proper provider interface and its named null-check for @Provides results, without changing what they provide.

Right now `DataModule_ProvideVirtualSourceFactory` imports `dagger.internal.c_2`, implements it, and keeps `okHttpClientProvider` and `envConfigProvider` typed as `c_2`. Its constructor and static `create` take `c_2` parameters as well. The static `provideVirtualSource` passes the module's result through `Preconditions.e(...)` before casting it to `VirtualSource`. The trouble is only the naming. `c_2` is plainly meant to be the provider interface, and `e` is the not-null check for values returned from @Provides methods, but a reader cannot tell either from the names.

I will switch the import and every type use to `dagger.internal.Provider` and replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. The behaviour stays the same. The module is still stored, the providers are still only held, and the cast to `VirtualSource` is kept. I am not reworking the factory to use generics, even though `VirtualStreamFactory` and `UserFactory` already write `c_2<...>` with a type argument. Keeping the raw type here keeps this a pure rename and avoids touching `get()` or the call sites.

The same rename has to be made in the sibling factories: SportSource, MyStableApi, SubscriptionApi, the UserViewPair factories (where `b_2` becomes `Preconditions`) and `UtilsFactory`. Any component code that builds these factories through `create` should probably be checked too, so that no reference to `c_2` or `b_2` remains. A test should show that the project compiles against the real Dagger runtime, that `provideVirtualSource` returns the module's value unchanged, and that a null result is still rejected at that point.